In UserPhotoView's click handler, the two intents are named intent1 and intent2. Those names say nothing about where each one leads. Give them names that show their destination, login or user information, so the branch is easier to read. Navigation and animations must stay exactly as they are.

On a click, the handler checks whether the user last passed to bindData is null. If it is, it starts UserLoginActivity with the push_buttom slide animations. Otherwise it starts UserInformationActivity with the push_right animations. Each intent is a local used once and named intent1 or intent2. With those numeric suffixes, a reader has to look at the class passed to each intent to know which branch does what. I will rename them loginIntent and informationIntent. I could also inline the intents into startActivity, but named locals keep the intent explicit and are a smaller, more readable step. Both options behave the same.

This is a pure rename inside one block. The condition, the target classes, the startActivity calls and the overridePendingTransition arguments stay as they are. Both variables are scoped to their own branch, so nothing outside needs to change. A test should confirm that a null user still opens the login screen and a non-null user still opens the information screen.